MainActivity's setup code keeps a few local variables that are assigned once and used on the very next line. These are the chat tab view, the bottom margin of the ask button, the home pager adapter, and the navigation bar height. They add noise without adding meaning. The wanted outcome is the same behaviour with these steps written inline, so the activity setup is shorter and easier to read.

Right now the setup code takes the navigation menu's child at index 1 into a plain View named tab and then casts it to BottomNavigationItemView in a second variable. It also computes a margin int only to assign it to layoutParams.bottomMargin. It builds a HomeAdapter into myFragmentAdapter only to hand it to vpMainFragment.setAdapter, and the navigation-bar height helper stores getDimensionPixelSize's result in height only to return it. None of these locals is read anywhere else in the lines I'm touching, so folding each into its single use is a pure readability cleanup. I'd do it this way rather than giving the locals better names, because the expressions are already self-describing and the comments around them carry the intent.

The order of calls has to stay exactly as it is. The adapter still has to be set before getIntentData(), as the existing comment warns. The badge still has to be inflated and added after the cast, and the layout params still have to be applied after the margin is set. The navigation-bar helper keeps its current behaviour, including the comment's point that getIdentifier can return 0 and make getDimensionPixelSize throw; inlining the return doesn't change that either way. No other file needs to change. A quick check that the app still shows the chat badge, the ask button with its margin, and the home pages is enough.